Two capture/record test classes each keep their own private copy of the same helper logic. One is for the multi-camera live screen and one for the single live screen. The helpers walk the pictures folder, including its day subfolders, and count non-empty files with a given suffix. The copies can drift apart. I want one shared helper that both test classes use, so the check behaves the same everywhere.

Right now LiveCaptureRecordTest and SingleLiveCaptureRecordTest each define three private helpers. One is `files(suffix)`, which starts at `FilePathUtil.getPictureDirPath()`. One is a recursive `collect`, which goes into subdirectories and keeps files whose lowercased name ends with the suffix and whose length is greater than zero. The last is `filesAre(suffix, count)`, which returns a Callable that is true once at least `count` such files exist. The copies are already drifting a little: one marks the parameter of `files` as final and the other does not, and their doc comments differ. Both test classes already lean on shared support classes, LiveTestSupport and SingleLiveTestSupport. The single-screen test imports from its own support class, but the helper does not depend on either activity. So I'll put it in LiveTestSupport as package-private statics and statically import it in both tests.

The behaviour must not change. A null directory or a null `listFiles()` result yields nothing. Zero-length files are still skipped, so a capture that is still being written does not count. The comparison stays `>=`, not an exact match. I keep `collect` private because only `files` needs it. After the move, both tests drop their local copies and the `File`, `ArrayList` and `FilePathUtil` imports that only those copies used. LiveTestSupport gains the `FilePathUtil` and `File` imports. The existing capture and record tests in both classes serve as the check that nothing shifted.